Moving a chat into a folder is not recorded in telemetry today, while deleting a folder already is. Product needs to know how often users file chats into folders. The move should be reported whenever a messenger is present, the same way the other folder actions are.

ZmTrackingHelper already guards each folder event the same way: it checks that the MessengerInstance and its ZoomMessenger are non-null, then calls a ZoomLogEventTracking method. trackDeleteFolder, for example, calls eventTrackDeleteFolder. Moving a chat into a folder has no matching entry. As far as I can tell there is also no event code for it, so I can't add another ZoomLogEventTracking call. Instead I'll report it by action name through TelemetryHelper.getInstance().trackConsistentTelemetryEvent("move_to_folder"). That keyed call is the one the meeting actions use, so the string key has to stay stable for reporting. I'll keep the same null guard, so nothing is sent when there is no messenger.

The new method is called trackEvent, which is generic. Its doc comment needs to say it is the folder move. The move-to-folder flow will probably need to call it, and that still needs a look. A test should check two things: the event fires once with "move_to_folder" when a messenger exists, and nothing is sent when the instance or its messenger is null.